The cut-corner renderer still reads its model through the old names: the renderer's `widget` field, and the data source's `values` list. The shared renderer base and the data-source type are moving to a new naming, so this shape no longer lines up with them or with its sibling renderers (rounded border, hexagon, callout, arrow) that are being moved at the same time. The cut-corner shape needs to use the current names so it builds and behaves as before. Its cut size, default inset, orientation handling and text placement must not change.

Today CutCornerShape reaches everything through `widget`. It calls `widget.getDataSource()`, checks that `values.size() > 0`, and takes `values.get(0)` through `AngleMath.toFloat`. That value is scaled by the shorter side and divided by 100000. Without a value it falls back to 16% of the shorter side. It switches on `widget.orientation` to pick which corner to cut, and `renderContent` insets `widget.getBounds()` before drawing text. The same cut-size block appears twice, once for the text inset and once in the path builder. The base renderer now holds the model as `shape`, and the data source now calls its list `entries`. Every one of these accesses has to follow. Otherwise this class stops compiling against the renamed base.

I'm doing a straight rename, not pulling the duplicated size calculation into a helper. The sibling renderers are getting the same mechanical treatment, and keeping each one a pure rename makes the sweep easy to check. It also keeps behaviour change out of it. The things to watch are the guard and the read: the null check, the `size() > 0` test and the `get(0)` access must all move to `this.shape` and `entries` together, in both copies of the block, so the guard still protects the read it sits over. Both orientation switches move as well. The arithmetic, the 100000 divisor, the 0.16 default and the case numbering stay exactly as they are.

Other renderers touched by the same rename still need a line-by-line look, so that none is left reading through `widget`. Constructors that took `DrawTarget` now take `Canvas2`, and code that read `initialX`/`initialY` now reads `x`/`y`. A test should render the cut-corner shape with and without a first data entry, across each orientation. It should check that the path points and the text inset rectangle match what the code produced before the rename.